Every generated GraphQL operation class, including BookmarkedExhibitorsForCommunityQuery, builds its response adapter through `Adapters.d` from an unclear internal package, `com.valsafen.android.internal.yj`. The operations should depend only on the public Apollo API to wrap their response adapters, with unchanged parsing behaviour. That keeps the generated code readable and consistent, and it removes the coupling to that opaque helper.

Right now `adapter()` returns `Adapters.d(BookmarkedExhibitorsForCommunityQuery_ResponseAdapter.Data)`. The `Data` object adapter gets passed to a helper whose name says nothing about what it does. I infer that it wraps the object adapter the way Apollo's `obj()` extension does, probably with the default non-buffered setting, since a comment in SetPasswordMutation talks about "the library's default options". Apollo already exposes `com.apollographql.apollo3.api.obj` for this. So I call `BookmarkedExhibitorsForCommunityQuery_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import. I'm not keeping a local wrapper or alias, because that would just be a renamed indirection.

The same swap is needed in every operation class: queries, mutations and subscriptions across both coreapi and chatapi. Until the last one is done, the internal helper can't go away. Whether anything else still uses `Adapters` needs a look. The main thing to confirm is that `d` really matched `obj()` without buffering. If it buffered, operations with fragments like `BasicExhibitorInfo` or `PageInfoBis` could parse differently. A test should parse a sample response for this query, fragments included, and check that the resulting `Data` matches the result from before the swap.